The story details screen can crash in two situations: when a dynamic link fails to resolve, and when loading the "next up" stories fails. In both, the failed task's result is read anyway. Separately, opening an image story whose extension is null produces a saved-copy file name ending in ".null". Failures should lead to the normal error state instead of a crash, and saved copies should get a proper extension.

In the dynamic link callback, `task.result` is read before `task.isSuccessful` is checked. On Play Services tasks, reading `result` on a failed task probably throws (it wraps the exception), so a failed link lookup crashes the app instead of reaching the else branch. The next-up query has the same problem: `task.result?.isEmpty == false` is evaluated with no success check. The comment there says a failure should fall into the error state with `task.exception` set, so I only read `result` after confirming success and let short-circuiting handle the rest. For the dynamic link, I keep `result` as a nullable value, null when the task failed. That leaves the existing `result?.link` usage unchanged and avoids restructuring the callback.

In the image viewer params, the saved-copy name interpolates `ext` directly and yields "….null", while the type already falls back to "jpg". I apply the same fallback to the saved-copy name. I leave the stored name `"$id.$ext"` as it is, because it has to match whatever the upload wrote, and I update the comment to explain that. Tests should cover a failed dynamic link task, a failed next-up task (error state, no crash), and an ImageStory with null ext giving a saved name ending in ".jpg".